The Help page for a tool shows only the tool's name and a "Try the example" button. It gives no warning that trying the example overwrites what the user has entered in the tool. The page should say plainly what the example will replace before the user taps it, for example "The example replaces what is in Pilotage now, on every tab."

Right now HelpScreen reads the tool from topic.level through LocationProvider and renders its label with CompassBookScreen.text. It then draws a filled button that runs SwitchTask kind 3 on the topic and switches currentPage to the tool's id. Nothing on the page says that loading the example replaces the user's own inputs. The only thing that undoes it is a restore button on the tool, which the test now calls "Restore mine".

I want the note built the way the page already builds its other pieces. ContentLambda already carries a kind byte, so I add a kind 2 that takes the topic and the tool's label and renders the sentence. I place it between the label and the button, so it reads before the user acts. The ContentLambda side still needs checking to confirm kind 2 exists there and puts the label into the sentence. The class comment should also mention the note. The test should assert that Pilotage's Help page contains that exact sentence before the example is tried.